The binder proxy helpers in the shared base proxy are named b_, a and b, so callers such as the marker-drag listener proxy are hard to read and easy to misuse. Each helper needs a name that says what it does, and callers must keep behaving exactly as they do now.

Today every void listener proxy, including the marker-drag one with its three methods for transaction codes 1, 3 and 2, calls b_() to get a Parcel that already carries the interface token. It writes its argument through Codecs, then calls b(code, data). In BaseProxy, b wraps a(code, data), which transacts, checks the reply and returns it, and b then recycles that reply. Those one-letter names say nothing, and a versus b is easy to mix up between "returns a reply" and "returns nothing". I rename them to obtainAndWriteInterfaceToken, transactAndReadException and transactAndReadExceptionReturnVoid. These follow the familiar AIDL proxy wording, and the existing doc comments already describe that behaviour.

This is a pure rename with no change in behaviour. Every subclass has to move in the same step or the build breaks: the void callbacks, and the boolean-returning ones like onMarkerClick and onMyLocationButtonClick, which still read the reply and recycle it themselves. The marker-drag methods a, b and c keep their codes and argument order. A compile across all proxies is the main check. A round-trip test through a stub could also confirm that drag events still dispatch on codes 1, 3 and 2.